LoadingWindowTest can only get at the window's inflated view by reflecting into a private Kotlin lazy-delegate field. That breaks silently if the property is renamed or changes how it is initialized, and it ties the test to compiler details. The test should read the view through normal public access, with no reflection.

Right now LoadingWindow declares view as a private lazy property that inflates uibase_fragment_loading with no parent. The test's helper viewOf looks up the backing field "view$delegate" by name, forces it accessible, casts it to kotlin.Lazy and calls getValue. That relies on the Kotlin compiler's naming for delegate fields and on the property staying lazy. It also drags a kotlin.Lazy import into a Java test. Swapping the reflection for a test-only accessor would add surface for no reason. The simplest fix is to drop the private modifier so Kotlin generates a public getView() getter, which Java callers can use directly.

The property stays lazy, so reading it from the test still triggers inflation the same way, and isLoading still depends on a caller attaching the view. The bar lookup and the step and completion assertions don't change. The test then calls window.getView(), and viewOf, the reflection code and the Lazy import all go. Other callers should probably get a quick check that a public view causes no conflicts.